The Share File dialog's export buttons do nothing useful. The CSV and PDF entries ignore taps, and the SMS entry only closes the dialog. The click handler written for these exports cannot be used because it calls a close method and reads a column field that the dialog does not have. I want all three share options to run their export and then close the dialog, as the handler's close-out step intends. The PDF table headers should come from the dialog's PDF column names. Users should be able to export their readings from this screen.

ExportClickListener switches on a case number. Cases 0 and 1 share a file and show R.string.label_str68_error_share if that fails. Case 2 builds a PdfDocument on 598 by 842 point pages. The default case only closes. Every branch ends with shareFileDialog.closeDialog(false, false), and the PDF branch reads shareFileDialog.count twice: once for the column count and once for the header text of each 80‑point header cell. ShareFileDialog has neither of these. Its column names for the PDF are in pdfColumns, and it closes through the base class. So the listener does not fit the dialog, and the dialog's initListeners never create it.

I will point both reads at pdfColumns and keep the existing null checks. I will replace closeDialog with dismissDialog, a new method on ViewBindingDialogFragment. When allowStateLoss is false it calls plain dismiss(); when true it calls dismissAllowingStateLoss(). Calling dismissAllowingStateLoss directly from Java would also work, but a named two-argument method on the base class keeps the existing call shape. It also gives other callers of the same form one place to go. The second argument is accepted and not used for now.

Other files also need changes. ShareFileDialog's fields need @JvmField so Java can read pdfColumns directly. entries should become ArrayList<Array<String>> so the rows are typed. The dialog needs DEFAULT_FLAG in a companion, because every case reads it. initListeners should create ExportClickListener with 0, 1 and 2 for CSV, SMS and PDF. With false passed, dismiss() probably throws if the state was already saved, so that path still needs a look. Tests should check that each button dismisses the dialog, including the PDF path with no entries. They should also check that PDF headers come from pdfColumns.